The activity for sending one message to many patients is hard to follow because its field names mislead. The field holding the patient ids passed in at launch has a generic name. The field that decides whether the send button is enabled is called a recipient count, but it actually holds the server's remaining daily send count. The highlight offset in the recipient label is built from an unexplained "two" constant. I want these names to say what the values are, with no change in behaviour, so the button logic and the label highlight can be read without guessing.

Today the activity reads a comma-separated id string from the intent extra "selector_params_const" into a field called `params`. It copies that string into `recipientIds` and shows a count from splitting it on commas. The same field is passed to `selectorDialog.showSendMessage` every time the selector opens. A second field, `recipientCount`, is set in `showCounts` from the server's `restCount`. `updateNextButton` enables the send button only when the content length is non-zero and that field is non-zero. The Javadoc on `updateNextButton` has to warn that the field holds restCount and not the number of selected patients. That warning shows the name is wrong.

The fix is to rename both fields after what they hold: `presetIds` for the launch-time ids, and `restCount` for the server count. Then the warning can go, and the doc comment only needs to state the rule: content must be non-empty and restCount greater than 0. The comments in the text watcher, in the asynchronous load note, and in the failure branch of `loadCount` name the field, so they change with it. Those comments say that restCount stays 0 until the counts arrive, or stays 0 if the request fails. That behaviour is untouched, because the field still starts at its default of 0 and is only written in `showCounts`.

One detail in `showCounts`: its parameter is already named `restCount`, so after the rename the parameter shadows the field. The assignment must be written `this.restCount = restCount`. Without the `this.`, it would silently assign the parameter to itself and the button would never enable. That is the main thing to get right. Renaming the parameter instead would also work. But the field and the parameter mean the same thing, so sharing the name and qualifying the field reads better.

In `showRecipientCount`, the local `twoPosition = 2` is used only to compute `twoPosition + 1` and `twoPosition + targetString.length() + 1`. That is just 3 and 3 plus the digit count. The existing comment already says the count must start at index 3 of the formatted string. So writing the literal 3 matches the comment and drops a name that suggests the wrong number. The span bounds come out identical: for a size of 12 the span still covers indices 3 to 4. I am not moving this to an indexOf lookup on the formatted string. That would change behaviour whenever the digits appear earlier in the template, and the sibling price screen uses the same fixed offset of 3 for the same string resource.

The same cleanup fits elsewhere. In the custom price screen I rename the label field, the count string and the offset local, and the selector callback arguments become `ids` and `names`. The department TextView local and the avatar URL local in two other activities get readable names too. None of these change logic. Each is local, so callers outside the class should not be affected, though the `this.` qualification needs checking wherever a field rename creates shadowing.

A test should pin down that behaviour is preserved. With empty content the button is disabled. With content but no count response, or a failed response, it stays disabled. After a response with a restCount above zero it becomes enabled. With restCount 0 it stays disabled. For the label, the orange span should start at 3 and end at 3 plus the digit count, for both single- and multi-digit sizes. And the ids from the launch intent should be the ones handed to the selector.